The small helper classes of the GPS viewer have fields and constructor parameters named a, b, c and d. Reading them means checking every caller to learn what each letter holds. AppRunnable is one of these. It dispatches on an int and casts an Object. Its fields should carry names that say what they hold, and its behaviour should not change, so the code is easier to maintain.

AppRunnable takes an int and an Object. In run() it branches on the int. For 11 it casts the object to GnssFragment, updates the log icon and sets the button tint. For 12 it casts to MainActivity and, once, clears the flag and then shows the theme-change toast. For 15 it casts to LogFileWriter and runs it. The letters a and b say nothing about any of this. I am renaming them to code and target, which fit their roles: the dispatch selector and the object it acts on. The same renaming is going into NavHeightRunnable, NavItemReselectedListener, LogFileWriter and Triple.

I am keeping the int dispatch rather than splitting it into separate Runnable classes. This is a pure rename, and restructuring would widen the risk. The fields are public, so any code that reads .a or .b on an AppRunnable probably needs updating. I still have to search for that. Constructor call sites keep the same positional order, so they compile unchanged. A test should confirm that codes 11, 12 and 15 still reach the same actions and that other codes do nothing.